The form screen tests (the call-for-scripts one, plus the business and recruiting forms) build their activities with Robolectric and never tear them down. Each activity stays created and resumed after its test ends. Anything it subscribed to, such as listeners or network callbacks, can therefore outlive the test and react to the next test's stub server traffic or toasts, which makes results order-dependent and flaky. Every screen a form test opens, including follow-up screens started from the form, should be shut down when that test finishes. The form tests should also allow a bit more time when waiting on the stub servers.

Right now PublishZhengGaoActivityTest has a private static open() that calls Robolectric.buildActivity(PublishZhengGaoActivity.class).setup().get(). The success-screen check builds UploadZhengGaoSuccessActivity the same way from the started intent. The sibling tests for PublishZhaoShangActivity and PublishZhaoMuActivity inline the same call, and the ZhaoMu test also builds ChooseCityActivity from its intent. All of these throw the ActivityController away, so once a test returns there is no handle left to pause, stop or destroy the activity. The activity stays resumed. Whatever it registered during onCreate or onResume is never released, and a later test that hits the same stub routes or reads ShadowToast.getTextOfLatestToast() may see effects from a screen that belongs to an earlier test.

The fix has to keep the controllers. FormsTestSupport already holds the shared helpers these tests import (await, pickLabel, pickDate, clickDialogButton), so that is where the controllers should live. I'll add a static open(Class, Intent) that calls buildActivity(screen, intent).setup() and records the controller in a list before returning get(). I'll also add a closeAll() that walks the list, runs pause().stop().destroy() on each controller, and then clears the list. Each test class gets an @After that calls FormsTestSupport.closeAll(). I could instead add an @After to every class that holds its own controllers in fields. That would repeat the same bookkeeping in three places, and it would easily miss secondary screens like the success screen or the city chooser. Routing every launch through one helper catches those too.

The intent parameter can be null for the plain form launches. buildActivity accepts a null intent and supplies a default, so callers pass null rather than needing a second overload. The list is static. That is fine as long as every class using open() clears it in @After, and clearing after each test also stops it growing across tests. The order of teardown is the order of opening, so a form is destroyed before the screen it launched. That should be harmless, since both are independent controllers. If a test finishes the activity itself, as the review test does when it waits on form.isFinishing(), pause/stop/destroy still has to run on the controller. I expect Robolectric to tolerate that, but it is worth watching.

In PublishZhengGaoActivityTest the private helper would now clash by name with the statically imported open, so I'll rename it to openForm() and have it delegate to open(PublishZhengGaoActivity.class, null). The success screen launch becomes open(UploadZhengGaoSuccessActivity.class, next). The Robolectric import goes away from the test classes. Each class imports org.junit.After, the static open, and FormsTestSupport itself for closeAll. The ZhaoShang and ZhaoMu tests get the same treatment, including the ChooseCityActivity launch.

While I'm in FormsTestSupport, await's deadline of 10000 ms is tight for the upload-heavy flows, so I'll raise it to 15000. That only lengthens the worst case for a failing wait. Passing tests return as soon as the condition holds.

As for what should pin this down, the existing assertions should keep passing unchanged: the submitted fields, the success screen routing to InviteWritersActivity, the toast texts like "标题不能为空", and the counter caps. The real check is that the suites pass in any order and repeatedly in one JVM. Stray toasts or requests from an earlier test's form would then show up as mismatched expectations. Afterwards I should probably look for any other form tests that still call buildActivity directly and move them over too.